The member guide screen tests set up Picasso's content provider by hand in their start method, hard-coding a provider authority tied to the app package. That workaround is no longer wanted. The tests should run their setup without it, and without the extra import.

In `MemberGuideScreensTest.start()`, before `migrate()` runs, I register `PicassoProvider` through `Robolectric.setupContentProvider` under the authority "com.melvitix.taichung.com.squareup.picasso". The comment beside it says this is there because Robolectric does not create the manifest's providers the way the system does. The call ties the test to a fixed authority string and to an internal Picasso class. I am dropping that call, its comment and the `PicassoProvider` import. The rest of `start()` stays as it is: starting the server, migrating, clearing the four tables and deleting Scenic row 501.

I still need to check that nothing these screens use calls Picasso before it is set up. That could mean Picasso now gets its context some other way, or that the code under test no longer depends on the provider. I have not confirmed either, so the tests are the proof. The whole class should pass with the call gone, and screens that load images should not fail with an error about a missing Picasso context.